Reading a cached parameter map out of `campaignParams`, or a context out of the crash handler's weak reference, still goes through an explicit cast. This is noise, and it hides whether the fields are properly typed. The campaign and crash-log code should read these values without casts.

In `CampaignTracker`, both the handler callback and the Google referrer path fetch cached params with `(Map) campaignParams.get(key)` before handing them to `CampaignReportTask`. `WASdkCore` does the same for "deeplink_type_0" and "deeplink_type_1", and it casts `crashHandler.contextRef.get()` to `Context`. The casts are redundant only if `campaignParams` is declared with a `Map` value type and `contextRef` is a `WeakReference<Context>`. The `new WeakReference<>(...)` assignment suggests the reference is generic. The declaration of `campaignParams` probably needs its type parameters added or confirmed, and I still need to check that.

I drop the casts rather than add suppress-warnings annotations, because typing the fields lets the compiler check every access. Behaviour stays the same. A null from `get` when nothing is cached for a source still flows to `CampaignReportTask`, and `context != null` still guards the crash scan. Tests only need to confirm that everything compiles and that cached params still reach the report task.